The click-listener classes bound in the view bindings carry their owning screen as a prefix, such as POSCartChooseCustomerClickListener and POSCartPrintReceiptClickListener. The names are long and inconsistent with other listeners such as DeleteReceiptClickListener. Listener names should match the bound action alone, so bindings read uniformly.

In the POS cart list binding, the choose_customer and print_receipt views get listeners whose class names repeat the screen name. Neighbouring bindings in the same file, DeleteReceiptClickListener and OpenReceiptListClickListener, already use action-only names. The same prefix pattern shows up across many bindings: customer form, discount form, end shift, settings, bill list and more. I'm dropping the prefix from most of these listeners and naming each after the bound action.

I'm adding debounced listener classes that take a POSCartListFragment and call chooseCustomer and printReceipt. Each binding now constructs the renamed class, and the rest of the binding logic stays as it is. The risk is name clashes. Several screens end up with near-identical listener names such as PrintReceiptListener and PrintReceiptClickListener, or SaveClick and SaveClickListener. I still need to check each one's package and constructor type so the right one resolves. I also have to remove the old classes and any remaining references. A test should confirm that tapping each button still calls the right fragment method once, even on a double tap.